Several RecyclerView adapters store a computed view type or view holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with behaviour left exactly as it is.

In HomeStoreListRecyclerAdapter, getItemViewType computes a nested ternary into a local viewType. Position 0 gives the header, position sListData.size() + 1 gives the footer, and anything else gives an item. The method then returns that local. onCreateViewHolder does the same with a final viewHolder local. It builds a HeaderViewHolder or FooterViewHolder around the constructor's views, or an ItemViewHolder from inflating store_list_item with attachToRoot false. Neither local adds meaning. Each is an assign-then-return that inspections flag.

I'll return the ternaries directly and keep the expressions and the comments on each method. I'm not switching to if/else or a switch, because that would reshape logic that has to stay in step with getItemCount's size + 1. I'll make the same edit in the sibling adapters and the drawer adapter. Nothing observable changes, so existing tests or a quick check of the header, item and footer positions should be enough.